When the question list in QuestionMoreActivity fails to load, for example because the server is down, the error toast appears but the loading view stays on screen forever. On failure the loading view should be hidden, just as it is after a successful load, so the user is not left staring at a spinner.

Despite its name, showLoading is the failure callback. It stops the refresh and load-more indicators on lv, shows the R.string.fwqfmqshzs toast, and resets isLoading. Its doc comment says outright that, unlike showQuestions, it leaves the loading view alone. On a failed first page nothing else hides that view, so it stays visible over an empty list. The fix is to call loading.hideLoading() there too and to rewrite the comment so it says the failure path now matches showQuestions. I'm not renaming the callback. It probably overrides a presenter-facing interface, and renaming it would reach into other files.

A test should open the activity with the server stopped and wait for the "服务器繁忙，请稍后再试" toast. It should then assert that activity.loading is GONE. The test must restart the server on its original port in a finally block so later tests still work.